The keyword-highlighting helpers in Utils pass raw numbers to setSpan: -0x10000 for the colour and bare integers 34 and 33 for the span flags. Comments are the only thing saying what those numbers mean. Please make these calls readable without the explanatory comments. Highlighting must behave exactly as it does now: the keyword stays red, text typed right after the foreground-highlighted keyword still turns red, and the background highlight does not grow at either edge.

Both helpers look for the first occurrence of keyworld in the text. They then set a span from that index to index plus the keyword length. The foreground helper uses ForegroundColorSpan(-0x10000) with flag 34, and the background helper uses BackgroundColorSpan(-0x10000) with flag 33. The comments already say that -0x10000 is 0xFFFF0000, which is opaque red, that 34 is SPAN_EXCLUSIVE_INCLUSIVE and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Since the comments only translate the numbers, I can use the framework names directly and cut each comment down to the behavioural point it makes. Color.RED is defined as 0xFFFF0000, and the Spanned constants hold the values 34 and 33, so nothing changes at runtime.

I'll import android.graphics.Color and android.text.Spanned. I considered defining local constants, but the platform already has named ones, and adding my own would just create another mapping to get wrong. The start and end computation and the contains check stay as they are. Other files in the project probably use the same literals and still need a look. A small instrumented test should check two things: the returned SpannableStringBuilder holds a span of the expected class whose colour is Color.RED, and getSpanFlags returns SPAN_EXCLUSIVE_INCLUSIVE for the foreground helper and SPAN_EXCLUSIVE_EXCLUSIVE for the background helper. It should also confirm that text without the keyword comes back with no span.